The main screen wiring no longer matches the code around it. The theme colour, bottom navigation bar, navigation host and toast handling it calls have been reshaped elsewhere, so the main scaffold needs to use their current forms. The scaffold's inner padding is also ignored today, so screen content can probably sit underneath the top and bottom bars.

Today `MainContent` builds a scaffold from four pieces. It imports the background colour as `bg`. It calls `MainBottomBar(activity, route, navController)` for the bottom bar. It hands the body to `AppNavHost(navController, activity)`, which never receives the scaffold's padding lambda argument. After a snackbar finishes showing, it clears the toast through `activity.vm.clearToast()`. The navigation function is now `MainActivityNavContent`. It takes a `modifier`, and its routes build screens through route objects and destination factories. The main screen has to follow that shape. I pass the scaffold's `it` padding through as its first argument, which probably keeps content clear of the bars; I still need to check how that function applies it. The bottom bar becomes `NavBar(activity, route, navController).Content()`.

For the colour, I import the theme's `Bg` under the alias `bg`. That way `containerColor = bg` and any other local uses stay as they are. The toast is cleared by setting `activity.vm.toast.value = null`. This still happens after `showSnackbar` returns, so the ordering the comment describes holds. I need to confirm that `toast` is a writable state holder on the view model. A test should check that every route still renders, and that a toast is cleared only after its snackbar is dismissed.